Three feed loaders in the match data view model (head-to-head, stage and participant) hand their response listener to a shared dispatch adapter along with a bare number, 26. That number says nothing about what the callback does. They also read the language through LocaleHelper's getter-style call, which no longer matches how the sibling match-detail and stage-odds view models read it. I want these loaders to pass the response straight to their listener without the numbered dispatch, and to read the language the same way the rest of the view models now do. Results must still land in the same LiveData.

Today each of the three loaders builds a call on ApiCalls.primaryService with sport.getBackendSport(), LocaleHelper.getLanguage2() and its ids. It then enqueues a DispatchAdapter(26, object : ResponseListener { ... }). The listener posts non-null responses with postValue, since the callback may arrive off the main thread; for the stage and participant feeds the target is matches. The adapter and its 26 add nothing the listener does not already do. The number is an opaque routing key that the reader has to trace to make sense of. MatchDetailViewModel is moving the same way to ListenerCallback from app.network.api, next to ResponseListener, so this file should match it.

I'll swap each DispatchAdapter(26, …) for ListenerCallback(…) around the same anonymous ResponseListener, and change the import to match. I'm not copying StageOddsViewModel's TaggedBinding(23, this) style, because that only swaps one numeric tag for another. LocaleHelper appears to expose language2 as a property now, so the three call sites and the KDoc that mentions LocaleHelper.getLanguage2() become LocaleHelper.language2. The value passed should be the same. I still need to check that the removed DispatchAdapter path did nothing extra for key 26, such as logging or a failure side effect, that the plain wrapper would drop.

The behaviour to keep is that a non-null body is posted to the LiveData and a null body posts nothing. A test should enqueue against a fake call and drive both success paths. It should check that the head-to-head, stage and participant feeds each post exactly what the listener got, and that a null response leaves the LiveData untouched. It should also confirm the language argument still comes from LocaleHelper.